When a box check is submitted with an exception recorded on one of its projects, the stored check keeps the exception as a nested "record" array, along with request fields such as "check" and "ewaytoken". The exception is not stored as that project's own check record. Reopening the submitted job therefore cannot show the exception, its description or its risk level. An exception saved with a single project on Wi-Fi is not kept as the project's either. The stored check should hold only its own fields. Each exception should be kept as its project's record, with device, part, position, project, risk and description, so the job screens show it again later.

The current test for the full check job adds an exception by tapping btnAdd and typing a description into etDesc. It never chooses a risk level. After the check is submitted, its only assertion about the exception is that the stored check carries the description inside stored.getJSONArray("record"). That assertion describes the wrong outcome. The exception ends up buried in the check's own row rather than kept where a project's exceptions belong. Nothing checks that reopening the job shows the exception.

I want the test to say what should happen. The stored check keeps only its own fields, with no "record", "check" or "ewaytoken" keys. A separate row in "checkrecords" for check "ck-3" should carry deviceid "d-ac1", partsid "pt-1", positionid "ps-1", projectid "pj-1", riskresult "2903" and descstr "外机积灰". Asserting all six fields together catches a row filed under the wrong project or device, not just a missing one. When BoxCheckJobMainActivity is opened again for the submitted job, the content fragment's 添加异常/查看异常 screen should show the same description and "中风险" in tvType. The code that splits the submission and files the exception as its project's record is probably in the fake server's handling of the check save, and I still need to look at it. The riskresult code "2903" for 中风险 is taken from the expected values here. I should confirm it against how the risk options map to codes.

Choosing a risk is now needed, and two tests need to do it, so I'll pull the steps into an addException helper. It taps btnAdd, opens CheckAddExceptionFragment, types the description, and taps rlType. The risk list is a PopupWindow held in the private field mSpinerPopWindow. I'll read it through ReflectionHelpers, find the row with the wanted text, and call performItemClick on the ListView. Driving the real list matters more than setting tvType directly. The point is that choosing the row yields the stored code, so the helper also asserts that tvType shows the chosen label. A matching assertException helper reopens the exception screen and compares etDesc and tvType. This reuses the screen for both adding and viewing.

The second path is an exception saved with one project on its own. On Wi-Fi, 保存 sends the project at once instead of waiting for the whole check. The later test in this file already builds the Wi-Fi NetworkInfo inline, with a ShadowNetworkInfo of TYPE_WIFI, mTypeName set to "WIFI", and setActiveNetworkInfo on the shadow ConnectivityManager. I'll move that into an onWifi helper and call it from both places, so the network setup exists in one spot.

The new test, rules_anExceptionSavedWithItsProjectIsKeptAsTheProjects, opens work BY2405003 and fills the three etSite readings with "25". It adds "冷凝器结垢" at 中风险 and confirms with btnConfirm, then goes on Wi-Fi and taps btnSave. It waits until the activity is finishing, then expects the same kind of checkrecords row: same device, part, position and project, riskresult "2903" and the new description. I fill the readings with a normal value so the save isn't held back by the risk hint the other test exercises. The result then depends only on how the exception is kept.

One edge case is that storedRecord returns a single matching row for checkid "ck-3". If both the whole-check save and the per-project save filed the same exception, there could be duplicates, and these tests would not notice. That may deserve a later check. For now the tests pin down where the exception is filed, with which fields, and that the job screens show it back after submission.